The openSocket startup task reads its HTTP runtime configuration from Config.HttpConfiguration_2 rather than Config.HttpConfiguration, which the other HTTP steps read. Its deploy_0 also cannot throw checked exceptions, unlike deploy_0 in other startup tasks. The server socket should be opened from the same configuration the other HTTP steps use, and startup failures should surface consistently.

Right now VertxHttpProcessor$openSocket's deploy_0 builds the VertxHttpRecorder from Config.HttpBuildTimeConfig and a RuntimeValue that wraps Config.HttpConfiguration_2. The new cors and bodyHandler steps read Config.HttpConfiguration, so the socket would probably be opened from a different configuration object than the one the CORS filter and body handler see. Why the "_2" variant exists is unclear. I'll point this step at Config.HttpConfiguration instead of keeping a second field around. Whether HttpConfiguration_2 is still used anywhere needs a look.

The ArcProcessor and Elytron tasks now declare deploy_0 as throws Exception, and deploy catches it and rethrows it wrapped in a RuntimeException. I'll apply the same shape here so the recorder calls can throw checked exceptions. The StartupTask contract and setCurrentBuildStepName stay as they are.

A test should start the application and confirm that the server binds with the host and port from Config.HttpConfiguration. It should also confirm that a failure inside deploy_0 reaches the caller as a RuntimeException carrying the original cause.